The dialog for buying ad-free days with gold does not work as the player expects. The longest and medium packages grant the wrong number of days, and the line showing when ads come back does not reflect the expiry the dialog has just saved. Prices are still read from an unclear config object with bare numeric slots, and the purchase is logged separately inside the dialog.

Each option should grant its advertised length. Prices should come from the game's gold-cost configuration, with built-in defaults. Spending and logging should go through the shared gold path, and the expiry shown should be the one actually stored.

Today the dialog decides the grant length from `selectedOption`. Option 2 adds seven days, option 3 adds three days, and every other option, including 1 and 0, adds one day. The four prices are read in `initialize` from a `z_2` object through `c(2)`, `c(3)`, `c(4)` and `c(1)`, which become long, medium, short and one-time. The meaning of those slots is unclear from the name. When the timestamp check passes, `preferences.spendGold(price)` runs. On success the dialog encodes the new timestamp into "ratenomorepromptstch", shows the message and dismisses. After that it builds a Firebase bundle and logs the spend itself.

The order of the prices says that option 1 is long, 2 is medium and 3 is short. The switch is off by one against that, so the long package grants one day and the medium package grants seven. I am moving the cases to 1 for seven days and 2 for three days, and I am leaving short and option 0 on the one-day default. I also need to confirm where `selectedOption` turns into `price`, probably in the radio handler, so that price and length agree. I am rewriting the comment to match. The 10-minute clock check, the int-arithmetic note and the one-day default stay as they are.

For pricing I am switching `initialize` to take a `GoldCostManager` and reading each cost with `getDisableBannerAdCost` and a `DisableBannerAdLength` value. That replaces bare indexes with names. The manager already parses "gameexpgoldconfigurations" and falls back to a built-in price when an entry is missing. I am changing its constructor and `reload` to take `SharedPreferences`, reading the key with a null default, so callers can hand it the stored preferences directly. Every caller of `initialize` and every place a `GoldCostManager` is built needs a look to pass the new types.

For spending, I am routing the deduction through `new GoldManager(getActivity()).spendGold(price, "TempDisableBannerAds")` and dropping the hand-built Firebase event. Keeping one spend-and-log path avoids the dialog and the gold code drifting apart, and it removes the Firebase imports here. I still want to check that `GoldManager.spendGold` logs only when the deduction succeeds. The expiry must stay behind that success check, and on failure the not-enough-gold toast stays with nothing written.

The expiry line currently reads `preferences.getAdsDisabledUntil()`, but the dialog writes the encoded value under "ratenomorepromptstch". The line most likely reads a different store than the one just written. I am switching it to `getRateTimestamp()`, which I expect decodes that same key, though I need to confirm that in `MyPreferences`. The display rule is unchanged: zero or a past time hides the line.

For tests, a Robolectric test of `GoldCostManager` should store a config with only a Short price of 7. It should then assert that Short returns 7 and that Long falls back to the built-in 100. That pins both the by-length lookup and the fallback. A dialog-level test, if practical, should fix the option-to-days mapping: option 1 gives seven days, option 2 gives three, and options 3 and 0 give one. It should also show that the expiry text reflects the timestamp that was written.